The gravity leap's portal trail sometimes stops after a single puff. If the player is still standing on the ground when the first trail tick runs, the trail ends right away. The trail should always survive its first tick, and landing should end it only after that.

Each tick, the trail handler reads the remaining tick count from `floating`, emits a portal burst at the player's feet, and then decrements the count only if `ticks > 1` and the player is not on the ground. Otherwise it removes the entry. On the first tick after the leap starts, the count is still at `TRAIL_TICKS`, and `player.onGround()` can still report true because the upward motion has probably not moved the player off the block yet. So the trail is removed immediately and the effect looks broken.

My fix is to exempt the first tick from the ground check: keep counting down when `ticks == TRAIL_TICKS` even if the player is grounded, and apply the ground cut-off on every later tick. That keeps the existing early-landing behaviour instead of dropping the ground check altogether. A single-tick trail still ends at once, because the `ticks > 1` guard comes first. The comment should also say that the ground cut-off applies only after the launch tick. A test should cover three cases: a grounded player on the first tick keeps the trail, a grounded player on a later tick ends it, and an airborne player gets the full count of bursts.